On the knowledge test detail screen, if a pull to refresh fails because the server returns data that cannot be read, the swipe spinner keeps turning. The loader is hidden, but the refresh indicator never stops, so the screen looks busy even though nothing is loading. A failed refresh should stop the spinner so the user can see it is done and can pull again.

In KnowledgeTestDetailActivity, onBroadcastReceived reads the value stored under the parcelType key. When that value is the "serviceError" marker, it stops the gif loader, hides preLoaderImageView and returns early. It never touches swipeRefreshLayoutProg, so a refresh started by a pull stays in the refreshing state for good. The fix is one call, setRefreshing(false), inside that error branch before the return. The comment there, which says only the loader is hidden, needs to be updated to match. I am keeping the fix in the early-return branch rather than moving spinner handling out of the switch, because the success cases probably already stop the spinner on their own.

For the test, I extend the existing LeaderBoardTest flow on the test detail screen. I make the server's stored submission unreadable by setting the summary "percentage" to a string, which should push the service into its error path. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection. It sets refreshing to true, calls onRefresh, and waits until isRefreshing() is false. The original percentage goes back in a finally block, so the tab checks that follow still see valid data. The test should pin down exactly this: after a failed refresh, the spinner is no longer refreshing.